Several screen tests each write out their own "pull to refresh onto the one-match feed, then tap the row" check, and the all-channel test's copy differs from the football list's. I want one shared check that every list screen uses, so they stay in step and are checked the same way.

Right now the all-channel test refreshes its swipe_layout and idles until the adapter reports one item. Then it clicks the view holder at position 0 and expects the started activity's "live1" extra to have home "Brazil". WordCup2022ListFootballTest does the same steps in a private helper, but it waits for the view holder at position 0 to exist and only then asserts the count is 1. That order is better. An adapter count of 1 does not promise that layout has bound a holder, so the inline version could probably hit a null holder. Asserting the count after the wait also fails loudly on extra rows, where waiting for the count would just time out.

So I'll move the football version into AppTestSupport and have it take a plain Activity. That way both tests, and the football list's offline case, call the same helper. The helper looks up R.id.recViewTv, so I still need to check that the all-channel screen's list uses that id. While I'm in AppTestSupport, I'll make cutNetwork hand back a Runnable that restores the saved NetworkInfo. Then callers stop reaching into ConnectivityManager themselves. The shared check should pin down exactly one row after the refresh, and that tapping it opens Brazil.